The platform bridge and the start-screen event have names that hide what they do. The game reaches the device through a SignInView whose methods (showLoading, showError, dismiss, showRetry, clearAll and the like) actually start Google sign-in, report crashes, sign the account out, show tips or share an invite. The event that means "go to the start screen" is called PlaceholderModel. Give these meaningful names so that call sites in the Google sign-in flow and the screens read for what happens, and future changes stop guessing.

Today GoogleSignIn's showStartScreen posts a PlaceholderModel on the game state, and so does the success path of the user-create callback, including after a conflict. On a network failure it calls game.assets.showError and then game.assets.dismiss. The no-user and conflict helpers call showMessage and then dismiss. The comment says the view is dismissed, but judging by the renamed bridge, dismiss really signs the Google account out. The confusion comes from the names. Both the SignInView interface and the event class were named for something other than what they do.

I'm renaming rather than wrapping the old names. An adapter layer would leave the misleading names in place. So the interface becomes signInWithGoogle, setAdVisibility, showMessage, reportException, signOut, openFantasyCricket, showTips and shareInvite. The event becomes ShowStartScreenEvent in an events package. Callers use a signInView field on ScorecardsGame instead of assets. In GoogleSignIn that means the failure path calls reportException then signOut, the two helpers call showMessage then signOut, and the comment now says the account is signed out. Behaviour shouldn't move: the same calls happen in the same order, only under clearer names.

Every listener that checks instanceof PlaceholderModel has to switch, or it silently stops reacting. CreateAccountScreen and MainMenuScreen both do, along with their doc comments and the click handlers that used the old assets methods. The OnlineTest posts the event directly and needs the new type. While the ad int passed to BaseScreen is being touched, I'll replace 8 and 0 with AppConstants.AD_GONE and AD_VISIBLE. The Android implementation of SignInView and the game's field probably need updating too. The test should confirm that posting ShowStartScreenEvent from the leaderboard still brings back the main menu.